The similar-question screen can crash. It crashes when the answer key for a question is not a plain number and the user taps the expand control. It also crashes if the list view is missing when question data arrives. The screen should stay open and keep working in both cases, not force-close.

In the response handler, the code parses the JSON into quesBean and builds the adapter. It then calls listView.setAdapter directly and shows iv_zk and tv_zk. If listView is null at that moment, probably because the view is gone or was never bound, this throws. I'll guard the setAdapter call with a null check. When a JsonSyntaxException occurs, the handler currently logs it and carries on. I'll add an early return in that catch. The finally block still runs, so dialog.cancelDialog() is still called on that path.

In onClick for tv_zk/iv_zk, Integer.parseInt on getExampaper_correctanswer() throws NumberFormatException for non-numeric answers. I'll default currentposition to 0 and catch that exception, so the expand toggle still works. Null data or an empty list would still fail, which I'm not covering here. A test should tap expand with a non-numeric answer and confirm there is no crash and that position 0 is used.